The places screen fragment doesn't compile or bind correctly. Its ButterKnife view annotations carry no view IDs, and it calls the unclear helpers E0() and A0() rather than readable fragment and activity accessors. It should bind its list and progress views and set up its adapter properly.

In PlacesFragment, the recyclerView and progressBar fields carry a bare @BindView with no resource ID. ButterKnife can't tell which view to inject, so the fields can't be bound. onViewReady builds the LinearLayoutManager from E0() and the PlacesAdapter from A0(). Those names say nothing about what they return. The natural reading is that the layout manager wants the hosting activity as a context, and the adapter wants the app's main activity type. So I'll use getActivity() for the layout manager and getMainActivity() from BaseFragment for the adapter. The other fragments being cleaned up take this same split, so PlacesFragment stays consistent with them.

The IDs need the app's R class imported. I'm assuming the places layout uses recyclerView and progressBar as its IDs, as the news screen does, but I still need to check the layout XML. The offers and payment screens use snake_case IDs instead. A test should inflate the fragment and confirm that both views bind and that an adapter is attached. The presenter behaviour stays as it is: nothing is fetched until refresh().